When the renderer's rendering-control service is disabled and no volume event comes back, setting the volume index on an AV renderer can leave the local volume one step below the value the user chose. The local volume should match the requested index exactly.

Today setVolumeIndex floors index times volumeMultiplier and sends that scaled value to renderingControlService. If the service is not enabled, no event will update the local state, so it posts setTrackCount with the scaled value. This class's override of setTrackCount divides by volumeMultiplier and floors again. With a multiplier that does not divide evenly, that second floor can lose a step. For example, 7 times 0.3 floors to 2, and 2 divided by 0.3 floors to 6. The local volume then drifts below what the user set.

We already know the index the user asked for, so the local value should not be reconstructed from the scaled one. I'll call AvRendererDevice.super.setTrackCount(index) inside the Runnable, skipping the override's rescaling. The index parameter has to become final so the anonymous class can use it. The path for an enabled service is left alone, since event values still come in scaled and need the override. A test should disable the service, use a multiplier that is not an integer, and check that the local volume equals the index for each value from 0 to 100.